Two tests, RoomTest and OtherScreensTest, each build the same fake "Messenger" share target by hand. They register it with the shadow package manager so the share chooser has an app for plain-text ACTION_SEND. That is eight duplicated lines that can drift apart. Tests should instead get this fixture from the shared test driver with a single call.

Right now `shareOffersTheSendAppsWithTheRoomsText` and `shareOffersTheSendAppsWithTheFoldersText` each build a `ResolveInfo` by hand. Each gives it an `ActivityInfo` named "example.messenger.Share" in package "example.messenger", an `ApplicationInfo` with the same package, and the label "Messenger". Each then registers it via `shadowOf(ctx.getPackageManager()).addResolveInfoForIntent` for an ACTION_SEND intent of type "text/plain". The code is identical, so it belongs in `AppDriver`, which already holds shared test helpers. I'll add a static `installSendApp()` there.

The helper can't use each test's `ctx` field, so it takes the package manager from `RuntimeEnvironment.getApplication()`. That is probably the same application context the tests use, but it needs a check. The intent type must stay exactly "text/plain", or the chooser won't resolve the fake app. Both call sites are replaced by `AppDriver.installSendApp()`, and their now-unused pm imports are dropped. The existing share tests then serve as the check that the fixture still makes Messenger appear.